The test javadocs refer to screens and journeys by internal codes such as J13, J12, J8, J3 and J2, and in one case "issue 7". Readers who don't know that numbering can't tell what a test covers. Each comment should name what it refers to in plain words, for example "the music list" or "the template browser", so the tests explain themselves.

In TwoFaceMakerTest, the class javadoc opens with "J13:", the GIF test's comment says "J13 in GIF mode", and the MP4 test's says "J13 in MP4 mode with music from J8". These codes mean nothing without a key that the tests don't carry. J8 is plainly the music list, because MusicTest's own header describes it as the music list an MP4 editor asks for with request 999. J13 is simply the subject of the class. So I drop the J13 prefix, make the comments start with "GIF mode" and "MP4 mode", and write "from the music list" in place of "from J8".

This has to be consistent everywhere. MakerTest uses J12, J8, J2, J3 and J7 in its class comment and its helper comments, and MusicTest's header starts with "J8:". There I write "the main menu entry" for J2 and "the template browser" for J3, and I drop "issue 7". Other test files probably use the same codes, so I'll search the whole test tree for J-numbers. Only comments change, so behaviour is untouched. Compiling and running the tests as they are is enough to confirm that.